In the family details fragment, parameters named `type` hold other things: in `getInstance` the value is the family/union id, and in `SendCoins` it is the coin amount sent as "num". Rename them so readers and callers can tell what to pass, with no change in behaviour.

`getInstance(String type)` puts its argument into the bundle under the key "type". The Javadoc says this is the union id, and onInitView reads it back by that key. `SendCoins(String bindUserId, String type)` sends its second argument as the "num" param to union/union/giveCoin, next to userId and unionId. The name `type` is misleading in both places, and the first sentence of the comment in SendCoins exists only to explain that mismatch. Renaming the parameters to `familyId` and `num` makes the code explain itself, so that comment can shrink to the note about the toast-on-success and silent-failure behaviour.

I leave the bundle key "type" alone. The Javadoc says onInitView depends on it, so renaming the key would mean touching both places together and adds risk for no gain. Java parameter names don't affect callers, so nothing else needs to change. Behaviour stays the same: the same key, the same request params and the same endpoint. A test could check that the id given to getInstance is read back as the family id, and that SendCoins posts its amount as "num".